The quote workspace cache no longer builds against the current data layer. It still targets an older repository type and older field names for product drafts, quote drafts, selection sheets and their items. It also passes an Int where the upload source now takes a Long size. As a result, submitting a quote can't create quick-sale products, upload their media or return the saved draft. Caching a new quote can't build its local sheet either. The cache should work with the repository and model classes the rest of the app uses now, and its behaviour should stay the same.

`prepareQuoteSubmission` takes an `AppRepository`, wraps product creation in `modifyResource`, and builds `ProductDraft` with names like `productName`, `merchantPrivateNote`, `salePrice`, `costPrice`, `stockQuantity` and `supplierId`. `cacheNewQuote` builds `SelectionSheet` and `SelectionItem` with `customerAccountName`, `operatorId`, `note`, `operatorName`, `unitPrice` and `imageUrl`. None of these match the current models. The rest of the app has moved on. The office import code already builds `StreamingUploadSource` with `bytes.size.toLong()`, so the cache's Int size is one of the breaks.

The cause is drift, not wrong logic. The repository the cache needs is `CynetraRepository`. It probably holds `runQuotaOperation`, `createQuickSaleProduct` and `uploadAlbumMedia`, which I should check before changing the signature. `AppRepository` still exists, because the office import builds one for `uploadFile`. So I'm not removing it. I'm only pointing the cache at the repository that owns these operations.

I'll map each field by meaning and leave the flow alone. The entry lookup, the code reservation, `ensureUnchanged` before each write, and recording progress after each upload so a retry resumes all stay as they are. I could add adapter properties on the models to keep the old names alive. That would spread two vocabularies across the codebase, so I'll rename at the call sites instead.

Some fields don't map one to one. In `ProductDraft`, the product name maps to `name`, the merchant note to `description`, sale and cost prices to `price` and `cost`, stock to `stock`, and the supplier to `source`. `priceTaxIncluded = false` has no counterpart, and I need to confirm the new draft's default means the same thing. On the sheet, `customerAccountName` becomes `quotationCustomerName`, `customerAccountId` becomes `customerId`, `note` becomes `merchantNote`, and `operatorName` becomes `saleOperator`. `operatorId = actorId(state)` has no field to go to, so it is dropped. The cache entry still keys its actor through `actorId(state)`, so ownership checks don't depend on the sheet field. On the item, `unitPrice` becomes `quotedUnitPrice` and `imageUrl` becomes `coverImageUrl`. The fallback chain of thumbnail, then cover, then the quick item's matched image stays the same. The returned draft now carries `expectedUpdatedAt = saved.updatedAt`. That name suggests the next save uses it as a concurrency check, so it must come from the saved response and not from the old draft. The price expression for non-quick items reads from `preparedProductIDs`, and that deserves its own look since it is separate from the renaming.

Edge cases stay as they were. A missing or foreign entry still fails with the "not saved" error. A blank item name still falls back to the quick item's name. Quick items still get negative frontend ids, so the keys that repeat those ids after the sheet keep lining up with them. Media bytes larger than Int range can't occur here because they are already in memory. The `toLong()` only satisfies the type.

A test should run `prepareQuoteSubmission` with a fake repository. It should check that the created `ProductDraft` carries the item's name, note, code, quoted price, cost, tax rate and unit, with zero stock and the quick item's supplier. It should check that each upload gets the byte length as a Long. It should check that the returned draft has empty `otherFees` and `expectedUpdatedAt` equal to the saved timestamp. For `cacheNewQuote`, a test with two draft items and two quick items should pin `quotationCustomerName`, `merchantNote`, `saleOperator`, the negative ids -3 and -4, and the `coverImageUrl` fallback.